In CommandScript, the date-escape substitution holds the offset of "yyyy" in a variable called yndx. The name is cryptic, and the comment that explains the -1 failure case refers to it. Readers should be able to see at a glance that it is the year's position. The behavior must not change.

The code formats the current time with a SimpleDateFormat built from the pattern. It finds where "yyyy" sits in the pattern and parses the four characters at that offset as the year. It subtracts 1900 and splices the result back into the formatted string. The offset lives in yndx, a name that says little, and the nearby comment about the substring call throwing when the pattern lacks "yyyy" also uses it. I am renaming it to yearIndex everywhere it appears: the indexOf result, the parse, both substring calls in the splice, and the comment. The comment then stays accurate.

This is a pure rename. I am deliberately leaving alone the known quirks the comment describes: the -1 offset when "yyyy" is missing, and the three-digit field for years 2000 through 2899. Changing them would alter output. Since nothing observable changes, any existing test of the substituted command text should pass untouched. A test that expands a pattern containing "yyyy" and checks that the year becomes year minus 1900 would pin down the behavior.